The null-check calls in ActivityResultLogger go through an unclear helper, g.n.b.g_2, with single-letter methods e and f. Nobody can tell what they check. The rest of the app is moving to the named Kotlin runtime checks, and this class should read the same way.

Right now ActivityResultLogger.a casts its argument to b.a.e.a_2 and turns it into a string. It then runs that string through g.n.b.g_2.e with the label "activityResult.toString()" and through g.n.b.g_2.f with "message". Going by the labels, e checks that the result of an expression is not null and f checks a parameter, but the names say nothing. I'll switch both calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. That needs an import of kotlin.jvm.internal.Intrinsics. The label strings and the order of the calls stay the same, so any exception text should match what it was.

The same replacement is going into the other UI classes, so this file should follow it. That covers the Ref, Function0 and Unit swaps too, though AuthCloseClickListener still uses the unclear c.e.a.a_2 helper. A test only needs to pin down that a() still accepts a valid activity result without throwing. The b.a.e types stay as they are here, and that is probably worth a look later.